The registry caches still depend on our private copies of a small array map, a three-class key and a pass-through transcoder. Glide and AndroidX already provide these. The copies add code we have to maintain, and their behaviour can drift from what the rest of the engine expects. DataClassCache and LoadPathCache should use the library types instead. Lookups, misses and stored empty paths should behave exactly as they do today.

DataClassCache keeps one spare lookup key in an AtomicReference. get takes it with getAndSet(null). If another caller holds it, get builds a fresh key; otherwise it resets the spare to the resource, data and transcode classes, looks up the map under a lock on the map and returns null on a miss. put always stores under a new key, because the spare keeps being mutated. LoadPathCache follows the same pattern and also builds an EMPTY_PATH around a pass-through transcoder. All of this is typed against the local SmallArrayMap, ClassKey and PassThroughTranscoder. I want to change only the types: ArrayMap from androidx.collection, MultiClassKey from Glide, and UnitTranscoder for the empty path. I am not going to reshape the caching, because the spare-key reuse and the synchronized map are deliberate. MultiClassKey is used here through a no-arg constructor, a three-argument constructor and set, and its equality must match across instances or put followed by get would miss.

Once nothing imports the old local classes, they can probably be dropped, but that still needs a check for other users. A test should pin down three things. A stored list comes back as the same instance. A permuted class triple misses and returns null. In LoadPathCache, get returns null before any put, and after put with null it returns a path that isEmptyPath recognises.